In WorkQueue, several call sites go through the helper class `_BOUNDARY`, using methods with unclear names such as `_BOUNDARY$ar$MethodOutlining$dc56d17a_8` and `ArtificialStackFrames$ar$MethodMerging$dc56d17a_31`. Readers can't tell from the call site what happens. Examples are the warning logs in the app-state, battery-state and network-state providers, the lookup of the default sender ID in the GMS RPC path, and the same-user check over the token list. The wanted outcome is that each of these sites states its real operation directly and behaves the same as before. The file should no longer depend on `_BOUNDARY`.

Right now three catch blocks pass a logger's `atWarning()` API, a message and the caught exception into a single `_BOUNDARY` method. The senderId for the GmsRpc bundle comes from another `_BOUNDARY` method applied to `rpc.app`. The token loop compares `firstUser` to each `other!!.user` through a third helper and clears `sameUser` when it returns false. None of these names say what they do, so reviewing the logging, the sender-ID source or the equality semantics means opening `_BOUNDARY` every time. The same cleanup is happening in other files, for example `Objects.requireNonNull` and a direct `compareAndSet`. WorkQueue should be treated the same way.

I'll inline each call as the operation it stands for. The logging becomes `logger.atWarning().withCause(e).log(message)`, with the message text kept unchanged. The sender ID becomes `Metadata.getDefaultSenderId(app)`. The user comparison becomes Kotlin's `firstUser != other!!.user`. Kotlin's `!=` is null-tolerant equals, so I need to confirm the old helper was a null-safe equality and not an identity check. A null `firstUser` should still compare correctly against another null. I'll keep the `!!` on `other` so a null element fails the same way it does now. I'll also check that `Metadata` resolves from this package or gets imported. Once no uses remain, the `_BOUNDARY` import can go.

A test should pin down a few things. A throwing app, battery or network provider should log a warning that carries the exception and the same message, and the app and battery-state paths should still return null. The bundle's sender ID should equal the app's default sender ID. A token list with mixed users should yield `sameUser` false, and identical users, including null users, should yield true.